MediaActivity no longer builds against the current Video model, the data manager and the BaseMediaActivity it extends. Video's registered-free, audio and TV flags are now exposed as methods. The base class's YouTube key and "errors without fallback" hooks also seem to expect a non-null String now. I want the activity to compile again with no change in behaviour: the same free-access decision for the content-experience check, the same share-type mapping and canal extra in the share bundle, and the same YouTube configuration passed to the player.

Today the activity reads `video?.isLibreReg`, `video.isAudio` and `video.isTv` as properties. Those reads no longer resolve, because the flags are now declared as functions. Other files show the same pattern: `getIdfps()`, `getModulos()`, `getStartDateTime()` and `getJornadasDAO()` are called explicitly, where properties were read before. The fix here is a call site adjustment. In `freeAccess`, `video?.isLibreReg() == true` keeps the null-video case false, as the comment says. In the share bundle, audio still wins over TV: 5 for audio, 4 for TV, 3 otherwise. The canal extra is still added only when the video is TV and `canal` is non-null. `isLibre` is still read as a property, so I leave it alone.

The two overrides are the other problem. Their declared `String?` return type probably no longer matches the base signature, so I change both to `String`. For `getYoutubeApiKey`, `metaData[...].toString()` already produces a non-null string, so nothing changes at runtime. `getYoutubeErrorsWithoutFallback` is harder. `getConfig("yt_err_wo_fallback", null)` is nullable, and the simplest thing that satisfies the non-null signature is `!!`. That throws a NullPointerException when the config key is missing, where the method returned null before. I still need to check whether that key is always present. If it is not, a non-null default may be the better choice, but that default has to mean the same thing to the player as "no list", so I need to confirm what it expects. I prefer fixing this in place over loosening the base signature, because other subclasses probably rely on it.

For tests, I would check the SHARE_TYPE mapping with the audio and TV flags in every combination. I would check that SHARE_EXTRA3 appears only for TV videos that have a canal. I would check that `freeAccess` is true for a registered user with a registered-free video, for a free video, and for navigation status "1", and false when the video is null and the status is not "1". I would also cover the missing `yt_err_wo_fallback` config case, so whatever happens there is intentional and visible.